The restaurant list's filter dialog has no test showing that tapping the chosen dinner type a second time clears it. Users expect a second tap to toggle the type off and bring back the full list. We want a test that covers this deselect path so a regression goes noticed instead of leaving users stuck with a filter they cannot remove.

The existing tests in RestaurantJobsTest already drive the restaurants screen through signUp and openRestaurants. They open the filter dialog from txtViewFilter, pick entries in recyclerViewTypesOfDinner, and wait on txtViewTotalRestaurantList. One of them ends waiting for "18 RESULTS", which I read as the unfiltered count. What no test checks is the toggle-off case, labelled A2 here. That case is easy to break if the adapter only ever adds selections, or if the dialog keeps stale state between openings.

I'm adding a single test that mirrors the full round trip. It selects "Breakfast" and applies, then waits for "5 RESULTS". It then reopens the dialog, taps "Breakfast" again, applies, and expects "18 RESULTS". I fetch the dialog again with ShadowDialog.getLatestDialog after reopening rather than reusing the first reference, because the screen probably builds a fresh dialog each time. The test has to pin both counts: the intermediate one shows the filter actually took effect, and the final one shows it was dropped. No production code changes alongside it.